Opening a story from a deep link with `StorytellerLauncher.openByDeepLink` does not line up with the reworked data source. The deep-link id can be null, errors are now reported as a domain `Error`, and the launcher run after stories load has the wrong shape. Deep-link opening should build and behave as before.

Today `SinglePlaybackLauncher` is a suspend, no-argument function. It requires a non-null `storytellerListId`, reports through a `(StorytellerEvent) -> Unit`, and calls the instance `enterStory` with `SingleStoryEntry`, a null, then the list id. `openByDeepLink` now hands it a `String?` id and an `(Error) -> Unit`. It passes it to `StorytellerDataSource.loadStories`, which probably expects a `(List<Story>?) -> Unit` callback, the same shape `DefaultPlaybackLauncher` and `SinglePlaybackLauncher2` are taking on. So I make it that function type, make the id nullable and switch the callback to `Error`.

Inside, I call the companion `StorytellerDataSource.enterStory` with the data source as first argument and `ClipLoadEmpty` as scope, matching the other launchers. I keep the argument order of the direct call in `openByDeepLink`: the id goes right after the scope, then a null page. I ignore the loaded stories list, as the sibling launchers do. A null id still has to reach `enterStory` without failing. A test should check that the `loadStories` callback reaches `enterStory` with the id in that position and `PlaybackMode.SINGLE`, and that errors reach the caller's `Error` callback.